The binding class for the dalmefen plus/minus counter still describes a player seek bar, with forward, rewind and position-label fields. Its fields should match the counter's views: minus and plus buttons and the count text. Code working with that layout needs to reach the right views by fitting names.

Right now PlayerControlBarBinding holds btnForward, btnRewind and positionText, and its Javadoc calls it the base binding for a player seek bar. The counter layout it is meant for, plus_minus_view_dalmefen, has a minus button, a plus button and a count label. PlusMinusView looks up its own layout, plus_minus_view, by the ids ibMinus, tvCount and ibPlus, so the binding's names do not line up with the views the counter actually has. I'm renaming the three fields and the matching constructor parameters to ibMinus, ibPlus and tvCount. I keep the types the same: two ImageButtons and a TextView. I also rewrite the Javadoc to say what the class binds.

I'm leaving the class name as it is. Renaming it would ripple into every inflate and bind caller and into the generated implementation, and that is a larger change. The concrete binding implementation probably passes views to this constructor by position, in the old forward, rewind, position order. I still need to check it and make sure the minus view goes into ibMinus and the plus view into ibPlus, not swapped. Any callers of the old field names also need updating. A test should inflate the layout and check that each field is the view with the matching id.